The app's navigator class is called MenuItem2, even though it opens the screen for a destination with extras, not a menu item. The name misleads anyone reading fragments and activities that navigate. It should carry a name that says what it does, everywhere it is used.

AbstractFragment exposes a lazily built `navigator` typed as MenuItem2 and constructs it from `requireActivity()`. Its doc comment calls it the app's navigator, which opens the screen of a destination with the given extras. The only problem is the name. Fragments such as EnrolmentTutorialFragment, AuthenticationRequestFragment and PendingAuthenticationRequestsFragment call `navigator.navigate(MenuItem2.Destination...)`, which reads oddly. I'm renaming the class to Navigator and keeping its constructor and Destination enum as they are. That is a pure rename, so behaviour should not change.

Keeping a MenuItem2 alias would leave the confusing name around, so I'm replacing it outright. That means the class declaration and every reference have to move together: the import and lazy property here, the fragments, the Kotlin activities, the Java ClickHandler and BiometricEnrolmentCallback, AuthRequestRunnable, and gotoCoroutine's parameter type. Other uses probably exist too, so a project-wide search for MenuItem2 is needed. A clean compile is the main check. Existing navigation tests, if there are any, should still route MENU and AUTHENTICATION_REQUEST to the same screens.